The radio page is empty: it shows no stations even though the server has them. Search also does not show the audio shows it finds. Radio stations and audio shows should appear in lists as plain text rows with their names. Picking a station should play it in the main screen's audio player, and picking an audio show should open that show's page.

ItemsPageFragment builds a DiffAdapter that registers a view holder for each item type the shared pages can show: movies, series, program events, and so on. Nothing in it handles radio stations or audio shows. So once the radio page starts loading stations, and search starts returning an audio-show segment, the adapter has no layout for those items. I am modelling both with one item type, AudioItem, that carries its ContentIdentity type. This lets one registration serve both pages, and the click can decide by type what to do. I add that registration here using the existing item_text_row layout and TextViewHolder, which shows the name with no subtitle.

I don't route the click through the plain ContentPages.open(identity). A radio station has no details page. It has to go straight to AudioPlayerFragment, and that needs the activity and a PlayableContent. So the click calls an AudioItem overload that takes the fragment's activity, which may be null when the fragment is detached. That path probably needs a look. A test should check that a station plays rather than opening a page, that an audio show opens AUDIOSHOW_DETAILS, and that a missing name still binds an empty row.